When more than one chat page is open, or a chat page is reopened with a new partner, the chat screen acts on the wrong conversation. After I return to an earlier chat page, pending file uploads and background-change notices can go to the other chat. Closing one page can clear the background image of the page still on screen. A chat opened this way does not reload its background, player or source settings. Granting several permissions for a call can start the call more than once. Each chat page should act only on its own conversation, and a call should start once.

The chat page publishes its view model, activity and binding into three shared holders: ChatActivityHolder, InteractionMessageSender and IMCustomMsgTools. Other code reads them from there. The page's own code reads them back too. In onResume, the pending-file path takes IMCustomMsgTools.chatActivity and IMCustomMsgTools.chatViewModel.chatId to launch SendMessageCoroutine. The background-change announcement takes IMCustomMsgTools.chatActivity as its instance. onDestroy clears Glide on InteractionMessageSender.binding's imgChatBackground. All of these assume the holders point at this page. Once a second chat page exists, that stops being true. The holders point at whichever page set them last, so an upload or announcement from the resumed page can carry the other chat's id. Destroying one page can also clear the other page's background view.

I take two steps. First, the page reasserts itself in onResume by writing its viewModel, this and binding into all three holders. The page the user is looking at is then the one that outside code reaches. Second, inside the page I stop reading the holders: the pending file uses this and viewModel.chatId, the announcement uses this, and onDestroy clears Glide on its own binding.imgChatBackground through applicationContext. I could instead null or reset the holders in onDestroy. But a page being destroyed may no longer own them, because another page resumed and took them over, and wiping them would break the live page. So the destroy path touches only its own view and leaves the holders alone. I'll reword the comment there to say the holders may already point at a chat page that resumed.

The intent path that calls handleIntent(it) after setting tvUserName re-initialises the page for a chat, probably on a new intent to an existing instance. Today it stops there. The background, player and source configuration stay from the previous chat. After handleIntent I'll call viewModel.launchLoadPlayer(), launch ChatBackgroundLoader(this, null) in lifecycleScope, and issue ChatSourceConfigSender and ChatSourceConfigRequestSender through viewModel.launchRequest. I should confirm these match what the first-time setup runs. I also need to check that running them again on an already-initialised page is harmless, for example that the player load doesn't leak a previous player.

The permission callback for request code 1001 loops over grantResults. It calls startCallFlow2 for every granted entry and shows a toast for every denied one. With two permissions, such as camera and microphone for a video call, a full grant starts the call twice. A mixed result both starts the call and shows the failure toast. I'll replace the loop with one decision: start the call once if grantResults is not empty and every entry is 0, otherwise show one toast. An empty array, which happens when the request is interrupted, now counts as a failure and shows the toast. Before, it did nothing at all. That seems right, because the user should learn the call didn't start.

Other edge cases follow from this. Rapid switching still triggers onResume on the visible page, so the holders converge on it. The localPath "-1" sentinel and the clear-before-launch guard against a double send are unchanged. So is the status-2 retry for the background announcement; only where the activity reference comes from changes. Code that captured the holder values earlier may still hold an old page, so those readers still need a look.

Tests should cover several cases. Open chat A, then chat B, then go back to A: a pending upload and a background-change notice must carry A's chatId. Destroying B while A is resumed must leave A's background image and the holders pointing at A. Re-entering the page through the intent path must reload the background and source config. For request code 1001, a full grant must start the call exactly once, while a partial grant or an empty array must show one toast and not start the call.